In the manage-order screen, the fourth tab ("finish goods") is backed by a field called `alreadyGoodsFragment1`. That name reads like an accidental duplicate of the third tab's `alreadyGoodsFragment`. It is easy to confuse the two when wiring tab setup or click handling. The field should instead say which tab it serves, so the code matches the `finish_goods` button and its purpose is obvious to the next reader. Behaviour must stay the same: same fragment class, same argument, same tag, same default visible tab.

Today the fragment keeps four child fragments. The third and fourth are both instances of `MineFinishDreamAlreadyGoodsFragment`, created with `getInstance(2)` and `getInstance(3)`. A comment already notes that the argument is the only thing telling them apart. The fourth is stored in `alreadyGoodsFragment1`. It goes into `fragmentList`, is added to `frame_rongqi` under the tag "tab3" and hidden at once, and is shown from the `R.id.finish_goods` case through `seletedFragment`. The name says nothing about which tab it is. Worse, it sits next to `alreadyGoodsFragment`, which makes it look like a copy-paste leftover.

I am going to rename the field to `finishGoodsFragment`, so it pairs with the `finishGoods` view and the `finish_goods` id. I could also split it into its own subclass, or turn the argument into a named constant. That would be a behaviour-adjacent change and touches another class, so a plain rename is the right scope. The odd `seletedFragment` spelling is left alone for the same reason.

Every use has to change together: the declaration, the `getInstance(3)` assignment, the `fragmentList.add` call, the add-and-hide transaction for "tab3", and the click case. The fragment tags stay "tab0" to "tab3". The restore loop looks fragments up by `"tab" + i`, not by field name, so restoring saved state is unaffected. The field is private, so nothing outside this class can refer to it, though a quick search for `alreadyGoodsFragment1` is worth doing anyway. There is no logic change to test. A check that tapping finish goods still shows the fragment created with argument 3, and that `supportRecord` remains selected by default, is enough. The build compiling cleanly with no leftover references confirms the rename.